In the Swing test helper class ApoioTelas, the component-search helpers name their result list with the single letter `r`. This makes the recursive search harder to read than the Portuguese-named code around it. The list should get a descriptive name, and behaviour must stay exactly the same.

The private `coletar` method walks `raiz.getComponents()`. It adds each component that is an instance of `tipo` and passes `filtro`, and it recurses into any child that is itself a `Container`. It collects all of these into a list called `r`. `componente` also stores the result of `componentes` in a local `r`, then returns the first element or null. The one-letter name says nothing about the contents. The rest of the class uses descriptive Portuguese names like `raiz`, `tipo` and `filtro`, so I'm renaming both locals to `achados`, meaning the components found.

This is a local rename only. Nothing outside these two methods refers to these variables. Iteration order, the cast, the recursion and the empty-list-to-null rule all stay the same, so no callers need changes. Other helpers may use similar short names and could get the same rename later, but that still needs checking. The existing tests that use `componente` and `componentes` should pass unchanged, and they are the check that nothing moved.